The device-pairing presenter won't build cleanly and is hard to read. It imports its base presenter and view, the device bean and the UDP socket server from packages where the rest of the app no longer finds them. Its null checks, equality test, Rx pipeline and return type also go through short helper names like qi.i_2, ih.g_2, hh.l_2 and lh.b_2, whose meaning is unclear. It should use the app's current packages and the usual Kotlin runtime, RxJava and AutoDispose types. Pairing, renaming and error behaviour must stay exactly as they are today.

Today the presenter checks its arguments through qi.i_2.f, passing the parameter name ("HID", "name", "iotId", "deviceModel", "bleMac", "devices" and so on). It uses qi.i_2.e on returned values, with messages like "jsonObject.toString()" and "forName(charsetName)", qi.i_2.c on the bound view and qi.i_2.a to compare the BLE address. The network calls in addDevice and setDeviceName wrap the client call with BaseObservableKt.configuration into an ih.g_2. They then call d with the view's bindLifecycle(), cast the result to hh.l_2 and call a with a success and an error callback. setDeviceName hands back that result typed as lh.b_2. Nothing there says what these names are, and the imports point to app.bean, app.net and presenter, while sibling files now use com.lorrotor.homgar.smartPlus.bean.DeviceBean and app.base.BasePresenter/BaseView.

The need is readability plus consistency with the surrounding code. Each opaque call has an obvious counterpart from how it is used. f with a parameter name is Kotlin's Intrinsics.checkNotNullParameter, e with an expression string is checkNotNullExpressionValue, single-argument c is checkNotNull, and two-argument a returning a boolean is areEqual. On the Rx side, configuration returns an io.reactivex.Observable, d taking bindLifecycle() is Observable.as, and the proxy it yields is AutoDispose's ObservableSubscribeProxy. a with two consumers is subscribe, and what subscribe returns is a Disposable, so setDeviceName should declare Disposable. The other presenters being moved at the same time, VerifyCodePresenter and DeviceActionPresenter, use exactly these mappings. Following them keeps the codebase uniform.

I could leave the opaque names and add comments, or wrap them in local helpers. That would keep two vocabularies alive and still leave the imports broken. Using the real library types directly is simpler, and it lets the compiler check the casts and generic flow instead of trusting the short names. For the moved classes I just repoint the imports: DeviceBean to the smartPlus bean package, UdpSocketServer to app.udp, and BasePresenter/BaseView to app.base. I won't touch the logic.

Behaviour has to be identical, so I keep every message string and every callback argument as it is. That means CallbackDispatcher2(this, 8), TaskDispatcher(this, 4, iotId), DeviceRenameConsumer(this, mid, name, holder, 1) and SetDeviceCallback(this, mid, iotId, name, 1). A few edge cases need care. checkNotNull on this.view still throws when the view has detached, before anything is subscribed, and that exception still goes through the existing catch and rethrow. areEqual stays null-tolerant when comparing the Bluetooth address with bleMac, so the first-match loop in sendBleCommand behaves the same. The BroadcastSender constructor keeps checking multiCastData and broadCastDate.

The return type change on setDeviceName is one externally visible difference, alongside the DeviceBean type that sendToDevices takes. Callers that stored or disposed the old type probably need a look to make sure they now expect Disposable. Any other code that still imports this presenter's dependencies from the old packages should also be checked as part of the same move. I'm adding imports for ObservableSubscribeProxy, Observable, Disposable and Intrinsics.

A test should confirm the class compiles against the new packages. It should check that addDevice, startSend, sendBleCommand and sendToDevices reject a null argument with the same parameter name in the message. It should check that addDevice with no bound view fails without issuing the request, and that sendBleCommand selects the device whose address equals bleMac. Finally, setDeviceName should return the Disposable produced by subscribing, with success and error routed to the same callbacks as before.